The web bridge in the browser screen, along with several other screens, calls JSON helpers through an unreadable single-letter class, x, with overloaded a(...) methods. Nobody can tell from a call site whether it serializes or parses, and the class name hides which library is actually in use. The goal is for every such call to use the utility library's normally named JSON helper, so each site reads clearly. What gets sent to the web page, including the location info and user/token payloads, must stay the same.

Right now BrowserActivity imports com.blankj.utilcode.util.x and uses x.a(object) to turn values into JSON strings. It does this for the location info returned by getPresenter().getLocationInfo() in the location handler, and for the MemberResultModel that carries the user and token, which goes to userInfoCallback and newUserInfoCallback. In other places the same x.a is overloaded to parse, as in x.a(string, SomeClass.class). So one name covers both directions and the reader has to count arguments. blankj's utilcode exposes GsonUtils with toJson and fromJson. I'll switch the import and map the one-argument form to GsonUtils.toJson. The two-argument form maps to GsonUtils.fromJson, which applies in LiveGroupCustomModel, NewBehaviorDataActivity, LivePlayerRoomContract and OrderPayPresenter. I'll keep the behaviour exactly as it is rather than swapping in a hand-built Gson instance, because these call sites rely on whatever defaults the utility's Gson has.

The edge cases are the null checks already in place. LivePlayerRoomContract checks customData != null and OrderPayPresenter checks model == null. Those checks assume the parse can return null, so I should probably confirm that fromJson matches the old parse on bad input, whether that means returning null or throwing. A test should pin down that the location JSON and the member/token JSON sent to the bridge are the same as before. Every other import of x across the project also has to move, or the build breaks once x goes away.